The privacy screen in the sport profile area still depends on two old helpers. One is the list of hide-distance options, taken from HideDistances. The other is the toggle row used for "Show personal bests on my profile", taken from the settings package. Both should come from the shared components the rest of the screens use, so that this screen looks and behaves like the others and the old helpers can be retired.

In DorriVoScreenLambda, the hide-distances branch builds one radio row for each D4.k_2 pair in HideDistances.options. It reads the metres from option.a and the label from option.b. A null data selects no row; otherwise the row whose metres equal data is selected. The personal-bests branch calls SettingToggleRow.render with the title, the Boolean value, the description, a colour read from the composer, the Q4.c_2 callback and the 390, 0 flags. I point the loop at DistancePicker.distanceOptions, which probably holds the same metres/label pairs. I swap the toggle for G5.ScreenComposablesKt.SettingSwitch with the same arguments in the same order, and I drop the settings.SettingToggleRow import.

I keep the cast to List<D4.k_2> and the selection logic as they are, instead of rewriting the rows, so that only the sources change. Before this goes in, I still need to check three things. DistancePicker.distanceOptions must keep the same element type and ordering. SettingSwitch must take the same parameter list and the 390, 0 flags. Nothing else in this file may still use SettingToggleRow. A test should pin down that the same options render, that the row with equal metres is selected, that null selects none, and that flipping the switch still calls the callback.